When several notifications are posted, tapping any of them opens the app with the payload of the most recently shown notification, not the one the user tapped. This happens because every notification shares a single launch intent. Each notification should carry its own payload, so that tapping an older notification delivers that notification's data. Reposting a notification under the same id should still update its payload. This matters because apps route users based on the tapped notification's payload.

Right now launchIntent builds the launch intent, puts the payload under LAUNCH_PAYLOAD, and calls PendingIntent.getActivity with a fixed request code of 71001 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever payload came last. Every earlier notification then opens with the newest payload. I could add FLAG_CANCEL_CURRENT, but that would only invalidate the older notifications' intents. I could also make each intent distinct with data or another field, but show already receives the notification id, and that id is the natural key. I'll add an id parameter to launchIntent, use it as the request code, and pass id from show.

With that, FLAG_UPDATE_CURRENT only refreshes the payload when a notification is reposted under the same id, which is what we want. The comment above the flags needs rewriting to match. launchIntent is public, so any other callers of the old two-argument signature still need a look. The test should post notification 5 with a payload, then post notification 6 with a different one, and check that notification 5's contentIntent still carries its original LAUNCH_PAYLOAD.